When a post is queued with someone to send it to and the background uploader publishes it, the test suite only checks that the post appears in the author's own posts. Nothing confirms that the person it was sent to is actually told about it. A queued post meant for a specific contact should reach that contact. They should get a notification along the lines of "<author> shared a post with you", carrying the post's text. Without that, a post sent to a friend would publish quietly and nobody would hear about it.

Today the `queue` helper in the posts tests builds an `UploadPost` from text, location and upload status. It never sets a recipient. `queuedPostIsPublishedInTheBackground` starts `UploadService` with `isNew` and waits for the row's upload status to become 3. It then reads the author's own posts through `post/get-user-post` and checks the first post text. So the background publish path is only covered for posts addressed to nobody. Whether the uploader forwards the recipient id, and whether the backend then notifies that person, is untested. That probably also needs a look in the uploader and the backend stub, which are changing alongside.

I want the test to show the whole send-to flow end to end. I register a second user, Bob, through `users/register-user`, using a mobile number made unique with `System.nanoTime()` so repeated runs don't collide. His `user_id` goes on the queued post via `setStrP2PId`. I'm adding a `sendTo` parameter to `queue` rather than writing a second helper, because the other caller only needs an empty string and the helper stays in one place. `uploadQueueRetriesOnOpenAndOnTapAndRemovesARow` simply passes "" and otherwise behaves as before.

After the upload finishes, I keep the existing check on the author's feed. Then I log in as Bob using his `user_id` and `auth_token` from registration, and query `users/list-of-combine-notification` with type "all" and page index 0. I take the first notification. Its message should be "Poster Test shared a post with you", which assumes the current test user is named Poster Test in setup; that's worth confirming. Its `post_data.post_text` should equal the queued text, so the notification really points at this post and not a generic one.

One edge case is ordering. Reading the first notification assumes Bob has no earlier notifications, which a freshly registered user shouldn't have. Another is timing: the notification has to exist by the time upload status is 3. That holds if the server creates it during the same request that publishes the post, and I think it probably does. I'll also update the class doc comment so it mentions posts being published to the people they are sent to.